The web view's page-loaded handler reads pending attributes through names that the config object doesn't have: text, scrollBounds and zoomEnabled. It also calls setScrollBounds on the web view. So the module doesn't compile, and the content, scroll-edge handoff and zoom settings queued before the page loads are never applied. They should be applied once the page finishes loading.

When the page finishes, ContentWebViewClient replays the pendingAttributes that were queued on the web view. The pending config, ZDWebViewConfig, names these fields content, transferScrollToParent and enableZoom. The client still reads text, scrollBounds and zoomEnabled. The config is also getting typed pairs, Pair<String?, Boolean> for content and Pair<Boolean, Boolean> for the right/left edge flags. With those types, it.first and it.second feed setText and the scroll-edge setter with proper types and no casts. I'll point the client at the config's field names rather than adding alias properties to the config. That keeps one name per attribute. I'll call setScrollEdges for the edge pair, which is probably the web view's setter for that, but I still need to confirm its exact name and the order of its parameters.

The order stays the same: zoom is still applied last, just before the direction script. The direction is still quoted with JSONObject.quote. A test should queue content, edge flags and zoom before loading. After the page finishes, it should check that setText gets the text and HTML flag, the edge setter gets right then left, and zoom matches enableZoom.